The images collector that reacts to the premium flag is written against short, unclear type names such as h_2, e_2, d_2, g0_2 and n1_2. It updates the dialog state through a static copy helper driven by a numeric bitmask (253), which hides which fields actually change. Nobody can tell at a glance that only the premium flag is updated. I want it written with the standard Kotlin coroutine, flow and unit types, and with a state copy that names every field it carries over. Behaviour must stay exactly the same.

Right now PremiumFlagCollector extends h_2 and implements e_2. Its create method unboxes the emitted value into the enabled field. invoke builds a fresh instance, runs invokeSuspend with g0_2.a and returns that same unit. invokeSuspend calls b_2.T0 on its argument and reads viewModel.uiState as an n1_2. It then loops on a compare-and-set named h, which swaps in ImageDialogState.copy(f, false, premiumEnabled, null, null, null, false, null, 0, 253). Mask 253 leaves only bit 1 clear, so the second argument, the premium flag, is the only value taken from the call. Every other field falls back to the current state.

The logic is fine. The problem is that none of it can be checked by reading it. The placeholder arguments look like real values, so a reader could think loading is forced to false or progress reset to 0. Only decoding the mask shows that nothing but the flag changes. The base class and interface names also hide that this is an ordinary two-argument suspend lambda over a MutableStateFlow.

I could keep the static copy and just add a comment explaining the mask. That would still leave a magic number that silently breaks if a field is added or reordered. I would rather call the instance copy on the current state and pass every field explicitly from its getters: isLoading, then premiumEnabled, then getCurrentShowingImagesId, getImagesDialogPresentationModel, getIntermediateImage, getVisibleCustomDialogStoragePermission, getUpscaledListFetch and getJobsImagesGenerationLoading. I still need to confirm this order matches ImageDialogState's constructor, since a swapped pair of same-typed fields would compile and be wrong. The type mapping is SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons and MutableStateFlow with compareAndSet. The state is read through getUiState(), which probably exists as a Kotlin property accessor on ImagesInteractor; that needs a look.

Several behaviours must carry over unchanged. A null emission still throws NullPointerException when unboxed in invoke, before create is reached. Each emission still gets its own instance, so enabled is never shared. The retry loop still rereads the value on every pass, so a lost race is rebuilt from the latest state rather than a stale one. invoke still discards what invokeSuspend returns and hands back Unit.

The sibling collectors in the package need the same treatment so the code reads consistently. That means ProgressCollector with its 127 mask, HandleAllBatchModelsCoroutine moving to StateFlow and getters, and LogUpscaleSuccess. A test should emit true and false into the collector and assert that only the premium flag differs while every other field equals its prior value, including a non-default progress and loading state. It should also race a concurrent update against the collector to show the retry keeps the other writer's changes, and check that a null emission still throws.